This screen, like others in the app, uses EventBus through the package de.a.a and single-letter methods such as d. These names are unclear and inconsistent across files. The calls should use the standard greenrobot EventBus package and method names, so the code is readable and matches the library the app depends on.

The detail activity imports EventBus from de.a.a. In two places in its request handler it calls EventBus.getDefault().d(new IntValue(subjectId)): after collecting the book (collect_status set to 1) and in case 474 after exiting. I take d to be post. Other files use the same odd names in different ways. Some call EventBus.a() where others call getDefault(). A(this) and c(this) mark register and unregister. One place uses k instead of d for what is clearly a post. Because these names are unclear, they are a poor base to maintain.

The fix is to import de.greenrobot.event.EventBus and call getDefault().post(...). Writing a local wrapper around the unclear names would only hide the problem. The same migration must cover every file that uses the old import, including register/unregister pairs. Any remaining de.a.a reference probably still needs a look. The payload and its timing stay as they are: IntValue with subjectId, posted after updateCollectState. A test should check that collecting and cancelling each post exactly one IntValue carrying the current subjectId to a registered subscriber.